When an ad fetch starts while an earlier page is still loading, the old WebView is abandoned without being destroyed. Its late page finish then marks the new set as loaded and fires onAdLoaded too early. Stale loads should be ignored, and replaced WebViews should be cleaned up.

Each fetch replaces mWebViewSet with a fresh PrvWebViewSet and clears mCounter2List, but the WebView held by the previous set is simply dropped, so it can go on loading and hold resources. Its WebViewClient's onPageFinished does not check which set it belongs to. It calls markLoaded on whatever getWebViewSet returns at that moment and notifies the listener. So a slow page from an earlier fetch can report the new, still empty or still loading set as ready.

I'll fix both halves. Before creating the new set, I'll destroy the old WebView, guarding against null since the first fetch has none yet. In onPageFinished I'll return early unless the current set's WebView is the same object as the one that finished. An identity comparison is enough, and it avoids adding per-load tokens. Calling destroy probably stops most late callbacks, but the guard covers any that still arrive. A test should start two fetches, let the first page finish after the second has begun, and assert that onAdLoaded has not fired and the new set is not marked loaded.